When the user has moved the calendar to another month and then opens Settings and closes it with Done, the month title stays on the chosen month. The drawn calendar should show that same month too, not jump back elsewhere. The mismatch confuses anyone who edits events in a month other than the current one.

The existing events test already moves main to the month of the event's day. It checks that textMain reads the short month name and the year, and that textView begins with that day's text. It never checks what the calendar view itself draws. It also does not look at what happens after a round trip through SettingsActivity. Returning from settings probably rebuilds or refreshes the month view from a date other than main's chosen one, so the grid can drift away from the title. To pin this down, I'll go through the same steps a user takes. I open menuCalendarSettings, press settingsDone, and let AppDriver.finish hand control back to main.

Then I compare the expected month string with MainScreenTest.drawn. That helper taps the middle of calendarView and reads the month that main.chosenYear and chosenMonth end up on. This checks the grid the user sees, not just the title text. The same check also belongs in MainScreenTest for a month picked by date and for a chooser close. The fix in MainActivity's settings-result handling still needs a look.